The test comments still carry short internal labels such as E1, C5, C6 and F1 in front of the behaviour they describe, for example "Flash sale (C5)" or "Goods detail (E1)". Anyone who does not know that labelling scheme cannot read these codes, and the sentences read fine without them. Strip these labels from the class-level and per-test comments across the screen tests, so that each comment says in plain words what it checks and nothing else.

In GoodDetailActivityTest the class comment says "Goods detail (E1)". The flash-sale test comment says "Flash sale (C5)". Both group-buy comments, the one on joining an open group and the long one on the shared countdown ticker, say "Group buy (C6)". The same kind of tag heads MsPtActivityTest ("C5" and "C6") and ConfrimOrderActivityTest ("F1:"). These codes are probably cross-references to a feature list. They add nothing to what the comment already says, and a reader who does not have that list gets no help from them.

I will drop only the parenthesised code, or the leading code and colon, and keep the rest of each sentence word for word. That includes the long explanation of SystemClock, idleFor and the no-vsync choreographer, which is not reworded. When the label is the first thing in the sentence, as with "F1:", the next word needs a capital. I will not swap the codes for prose descriptions, because the existing sentences already name the feature ("Flash sale", "Group buy", "Goods detail"). Only comments change, so no assertions or behaviour move and there is nothing new to test. The suite only needs to compile and pass as it does now. I should also grep the other test files for leftover tags of the same pattern so that none are missed.